The fish farm location screen doesn't compile against the current APIs. Other code now looks up the fish farm map fragment by its TAG, and ProjectConst.getBdLocation returns a BDLocation. This screen still uses the older names, so the build breaks. It needs to build again and keep working the same way.

Two spots in FishFarmMapLocationFragment still use old names. When the fragment starts, it finds the previous screen's map fragment with FishFarmMapFragment.className so it can hide it. Other code, such as QueryFilterFragment, now adds and finds that fragment with FishFarmMapFragment.TAG. If I keep a different key here, the lookup returns null. Then the underlying map stays visible and mapFragmentHidden never gets set. The second spot is the fallback centre point used when there are no map models. It stores ProjectConst.getBdLocation() in a MyBdLocation variable, but that getter now gives back a BDLocation, so the assignment no longer type-checks.

The smallest fix is to use the current names. Switch the tag lookup to FishFarmMapFragment.TAG and declare the variable as BDLocation. I'll only call getLatitude and getLongitude on it, and BDLocation probably offers both, which I should confirm. The BDLocation import in this file also needs a look. A test should open this screen after the map fragment has been added under TAG and check that the map is hidden. It should also check that with an empty mapModels list the camera centres on the current location.